When saving a bitmap to the public Pictures directory fails, because storage is not mounted or an exception is thrown, FileUtil.save posts nothing to the LiveData. Observers wait forever and cannot show an error. Failures should be reported as false so callers can react.

Right now save posts true to saveResult only on the success path, after fos.close(). If the storage-mounted check fails, the if block is skipped and nothing happens. If anything throws, the catch prints the stack trace and stops there. The Javadoc even says observers never receive false. So a UI waiting on this LiveData can't tell "still saving" from "failed".

I'll add an else branch on the mounted check that posts false, and post false in the catch after printStackTrace. I'll use postValue, not setValue, because this runs on an executor thread. I'm not putting the post in the finally block, since that would also fire after a success and cover up the true. The executor shutdown in finally stays as it is. The Javadoc needs to be updated to say false is posted on failure. Tests should check that unmounted storage yields false, a thrown exception yields false, and success yields exactly one true.